In TitleToolBar, text sizes set in XML through the LeftTvSize, RightTvSize and TitleTvSize attributes come out much too large on most devices. A value like 16sp gets turned into pixels, and that pixel count is then used again as an sp size. Sizes given in layouts should look the same as the value written there, on every screen density and font scale.

Right now, when one of the three size attributes is present, I read it with typedArray.getDimensionPixelSize, which turns the declared dimension into whole pixels. I store that pixel count in leftTvSize, rightTvSize or titleTvSize. The comment already says those fields go to setTextSize(float), and that call reads its argument as sp. So the size gets scaled twice: a declared 16sp shows at about 16 × scaledDensity sp. When an attribute is missing, the defaults stay as they are and never pass through this path.

I could change every setTextSize call to use an explicit pixel unit instead. But the fields are probably treated as sp elsewhere too, including any setters that take sp values, and the defaults are sp. So I'd rather turn the pixels back into sp right where I read them, by dividing by the display's scaledDensity, which already includes the user's font scale. The result is a float. Because getDimensionPixelSize rounds to whole pixels, the converted value may be a fraction off the declared one, which is fine. I still need to check that nothing else reads these fields as pixels. A test should inflate the view with, say, 16sp at several densities and font scales, then check that the TextView's textSize in pixels matches the declared value's pixel size within rounding. It should also check that the defaults are unchanged when the attributes are missing.